The splash screen test that checks "no ad before one second" is fragile. It assumes a fixed 900 ms idle lands just before the deadline, but queued tasks can move the clock. The test should check that the screen stays empty for the whole first second after creation.

Today the test builds SplashActivity and idles the main looper for 900 ms. It asserts once that screenIV has no drawable, then idles another 100 ms and waits with Net.until for the ad to appear. That single check depends on the clock having advanced by exactly 900 ms. If some task run during idling moves uptime further, the check happens later than intended and may see the ad. Either way it samples only one instant. Tuning the fixed durations would still tie the test to how tasks happen to be scheduled. Instead I record SystemClock.uptimeMillis after setup and loop. Each pass asserts the drawable is still null and idles 100 ms, until 1000 ms of elapsed uptime have passed. Because the loop checks before each step, the last check can land slightly under 1000 ms, which is fine.

The rest stays as it is: the ad must then appear, and nothing is started until a further second passes. Separately, NewsListTest and SmsMainActivityTest grant "power" rights to user 10001. They should remove those rights after each test so the rights end with that test. The splash behaviour probably depends on the user being unpaid, so the rights must not carry over.